Answers to network requests sometimes never reach the caller when the listener passed to the request gateway is an anonymous object that nothing else keeps. Screens then silently miss their data. Every request made through the gateway should always deliver its result to the listener it was given.

Today `BaseObjectPresent` keeps its target in a `WeakReference`, and `getRefObj` returns whatever survives. An anonymous listener handed to the gateway has no other strong reference, so it can be collected while the request is still running, and the answer is dropped. `NewPatientRecentSugarFragment` works around this by storing its `NewPatientSugarListener` in the `mHandler` field, which keeps that listener reachable. Patching each caller the same way is fragile, so I am fixing the cause: the presenter will hold its object strongly. After that, the field in this fragment only adds noise. A local variable is enough to pass one listener to all five requests, which still tell the responses apart by request URL.

There is a trade-off. The listener is built with `this`, so an unfinished request can now keep the fragment alive until the answer arrives. I still need to check whether the listener guards against a detached fragment before it touches views. `isAvaiable` will now be false only when null was passed in. Other callers that store listeners in fields only to keep them alive probably deserve the same cleanup. A test should pin down that an unreferenced anonymous listener still receives its callback after a forced garbage collection.